When I search a line, direction and station, the bus info screen lists every bus running in that direction, including buses that have already passed my station and will never reach me. I only want to see buses still on their way to the station I picked. If no bus is on its way, the "暂无此区间车辆信息" dialog should appear, just as it does when the server is down.

Today the search sends every bus reported for the chosen direction to ShowBusInfoActivity in the "info" extra. In the existing test, searching for station 103 passes along both bus 11 at station 102 and bus 12 at station 106. Bus 12 is probably already past 103, so the rider gets a list that is wrong for them. The fix is to filter the server's bus list against the chosen station's position in the ordered station list before starting the activity. Comparing positions in that list seems more reliable than comparing raw station ids, though the ids here happen to increase along the route. A bus sitting exactly at the chosen station needs a decision, and the filtering code still needs a look to settle it.

The empty case should reuse the existing "暂无此区间车辆信息" dialog instead of opening an empty info screen. The old scenario (K5路, a direction with no buses at all) no longer exercises the new rule. A clearer case is 1路 in the 火车站—开发区 direction with 火车站 as the station: it is probably the first stop, so no bus can be approaching it. The tests should check that only bus 11 reaches the "info" extra, that Station, Stations and the saved busLineDetailId are unchanged, and that the dialog still appears both for no approaching bus and when the server is stopped. The fake server data may also need checking.